Every time the QR scan screen is opened, a new background thread is created for frame analysis, and that thread is never stopped. Leaving and reopening the scanner leaks one thread per visit. The analysis thread should live exactly as long as the screen and end when the screen closes.

Right now `QrScanScreen` creates its analyzer executor with `Executors.newSingleThreadExecutor()` inside the `PreviewView` factory lambda. Nothing ever shuts it down. The `DisposableEffect(Unit)` unbinds the camera provider on dispose, so the camera is released, but the executor is not. Every visit to the screen therefore leaves behind one idle thread. The factory could also run again if the view were recreated, and each run would make yet another executor.

The fix is to move the executor up to composition level with `remember`, so there is one per screen instance, and to call `exec.shutdown()` in the existing `onDispose`, after `unbindAll()`. `shutdown()` lets any queued analysis work finish rather than interrupting it mid-frame, so I prefer it to `shutdownNow()`. The analyzer lambda keeps using the same `exec` name, so the code that sets up the analyzer needs no changes. A test should open and leave the scanner several times and check that the number of live threads does not grow.